This fragment, like the rest of the app, casts every result of findViewById to Button, ScrollView, ProgressBar or TableLayout before assigning it. The IDE marks each of these casts as redundant, so the lint and inspection output is full of noise, and the casts make the view lookups harder to read. Please clean these casts out of the dashboard code, and out of the main activity and home fragment, so the project compiles without those warnings. The buttons, tables, scroll view and progress bar must behave exactly as they do now.

Right now the dashboard fragment finds its widgets in two ways. In onCreateView it calls findViewById on the inflated myView. Everywhere else, in onClick, changeSubTable, init, openSub, initSub and the reply handler, it calls this.getActivity().findViewById. postProgress goes through the Allv field. Each call is wrapped in an explicit cast to the declared type: Button for LeftList, RightList, SubTable, SubTableLeft and SubTableRight, ScrollView for scrollView2, TableLayout for table_main and table_main2, and ProgressBar for pb_horizontal.

These casts are left over from when findViewById returned a plain View. On current SDK levels, both View and Activity declare it as a generic method that returns T extends View. So the compiler infers T from the variable on the left and the cast adds nothing, which is why the IDE flags every one. Before I rely on that, I still need to check that compileSdkVersion in the build file is high enough for the generic signature, and I need to confirm what type Allv is declared as. I expect it to be a View, given how it is used.

The fix is to keep each declared local type as it is and drop only the cast, so that inference does the work. I could also switch the locals to View, or to var where the language level allows it, but that throws away type information. Calls such as setText on the SubTable button, or setProgress, need the specific type anyway. Another option is to cache the views in fields once in onCreateView. That would change how the code looks views up, since some lookups go through the activity and some through the inflated view, and it is not a warning fix. So I keep each lookup where it is and only remove the cast.

Runtime behaviour should not change. When a generic method's result is assigned to a Button, the compiler still puts a checkcast on the assignment. A wrong id would fail in the same way it fails today, just at the assignment and not at an explicit cast. Nothing new happens when getActivity() returns null. I keep the comments around these lookups, about the paging buttons staying hidden until init draws a page and about the Integer equals comparison, because they describe logic I am not touching.

The same cleanup belongs in the other files, so the warnings go away across the project and not just here. In MainActivity I remove the Button and EditText casts in startPage, setLogPass, startCode, onClick and sendPostRequest. In HomeFragment the click handler casts v to Button only to call setBackgroundColor. That method is defined on View, so I can call it on v directly and drop the local variable.

There is hardly any logic to test here. The build has to compile cleanly, and the redundant-cast inspection should report nothing for these files. A quick manual run should then check the behaviour the casts were guarding. The paging arrows should start hidden and reappear after init draws a page. The sub-table toggle should still resize scrollView2. The sub-table arrows and button text should update correctly. The progress bar should still advance. If instrumented tests exist, they should assert that the views are found by id and that their visibility is the same as before.